Reselecting the current bottom-bar tab should return it to its start destination and scroll the visible list back to the top. Today the listener does this through an unclear type and opaque calls that are hard to read or check. It should use the navigation library's controller directly, without changing what the user sees.

On reselect, the listener reads the current destination id from `controller.d()` cast to the unclear type `l_2`, through `f()?.i`. It uses that id to pick what to scroll later. It then calls `p(...)` with `h().m`, which is probably the graph's start destination id, passing false twice, and calls `b()` only when that returns true. I read `controller` as a holder whose value is the `NavController`. So I switch to `controller.value as NavController?`, `currentDestination?.id`, and `popBackStack(graph.startDestinationId, false, false)`. That keeps the start destination on the stack and does not save state.

The public `popBackStack` probably sends the destination-change notification itself, which is what `b()` seemed to do after a successful pop. I still need to confirm that before I drop the separate call and the check on the result. A null controller value should still skip the reset, and the id must still be read before the pop. The old import goes, and other callers of `l_2` need a look. A test should pin down two things: reselecting from a deeper screen lands on the start destination, and the scroll targets the screen the user was on before the reset.